The filled-star icon getter in IconsKt, and its cached field, use a vector type that doesn't match the icon type the rest of the UI passes around, such as TitledContent's icon field and the home list rows. The star can't be handed to those components. It should expose the shared icon type.

Today getFilledStar reads the static filledStar field and returns it if it is non-null. Otherwise it builds the star path with a PathBuilder, adds it to an ImageVectorBuilder with a SolidBrush, stores the result in filledStar and returns it. Field, local variables and return type are all declared as vector.ImageVector. The consumers work in r1.f_2, which is an unclearly named type. TitledContent keeps its icon as r1.f_2, and HomeSectionItems is moving from r1.ImageVector to r1.f_2 for its icons. So the star's static type is the odd one out.

I'd rather retype the field, the getter and the two locals to r1.f_2 and drop the vector.ImageVector import than add a conversion or cast at each call site. The latter spreads the mismatch instead of removing it. This depends on ImageVectorBuilder.build() producing something assignable to r1.f_2, which still needs a look. Callers of getFilledStar, and anything reading filledStar directly, have to compile against the new type. The lazy caching and its documented last-write-wins race stay as they are. A test should check that two calls return the same instance and that the result can be passed where a TitledContent icon is expected.